The SDK entry fragment no longer builds against the rest of the module. The kill-switch base fragment, the init view model, the modal helpers, the logout call on the activity and the argument helpers have all been renamed or reshaped, but the fragment still uses the old names and signatures. The goal is for the entry screen to compile again and behave as before. It should still fetch the SDK configuration, route failures to the generic error dialog, run recaptcha on a successful token response, honour logout arguments and finish the task when the flow closes.

Today the fragment is written against names its collaborators no longer offer. It overrides `showError3` with a `UiState.Error` parameter. It overrides `onEmptyCallback` and `onSdkClosed` as if the base class declared them. It starts the configuration fetch through an imported `launch` extension, passing `fetchContinuation`, `onSuccessContinuation` and `onErrorContinuation`. It builds `SdkConfigurationFetchContinuation(viewModel, null)`, but that class now takes only the view model. It also calls `arguments.isLogoutAction()`, `isSessionOutLogout`, and `state.handleUiState(onError, onSuccess)`, and passes `positiveText`/`onPositiveClick` to `showModal`. The whole module has moved to a different naming scheme. The kill-switch fragment now uses `positiveButtonText`/`positiveButtonCallback` for its modals, and the view model uses `launchWithLiveData(liveData = …)` and `GDMobileClient.configuration`. This file has simply not been brought along.

The fix is to align the fragment with the current API, not to reintroduce the old names as aliases. Keeping shims would leave two vocabularies in the module, and the neighbouring code has clearly committed to the new one. So the error hook becomes `onGenericError(UiState.ErrorState)`, keeping the same body: hide progress, show the generic error dialog, relaunch or fall back. The fetch goes through `viewModel.launchCoroutine` with a `block` that invokes the one-argument continuation, plus `onSuccess` and `onError` handlers. Those handlers now name their callback parameter `requestGdSdkToken` rather than `applier`, and that still needs a look in their constructors. `onEmptyCallback` and `onSdkClosed` stay as plain functions, since the base probably no longer declares them. `onSdkClosed` still calls `finishFlow`.

The view model property has to become `internal`. `GDSdkInitViewModel` is an internal class, and a public property exposing it will not compile. For logout, `invokeLogoutWithCache` is probably now keyed by `isLogoutFromSessionTimeout` and `callInvoke`, and I should confirm that on the activity. The meaning maps across directly. In `finishFlow` both are false. In `onCreate` the timeout flag comes from `isAutoLogout(arguments)` and `callInvoke` is the negation of `isApiSessionOutLogout(arguments)`, which replaces `isSessionOutLogout`. I need to check that these two helpers describe the same condition. Otherwise the "clearCache is false only for a session-out logout" comment stops being true. The logout check in `isKillSwitchBypassed` and `onCreate` becomes `isLogout(arguments)`.

State observation moves to a `handleUiState(state, handleError, handleSuccess)` form. On success it hands the `SdkTokenResponse` straight to `verifyRecaptcha` in the base fragment. On error it passes the `UiState.ErrorState` to `handleError`. Both lambdas cast, so an unexpected payload type would throw instead of being ignored. That is acceptable only if `handleUiState` is typed so that just those shapes arrive, which is worth confirming. The old `handleKillSwitchError` and `handleTokenResponse` references go away. Whatever they did beyond recaptcha needs to be covered by `handleError` or `verifyRecaptcha`, or it is lost.

The binding inflation drops the explicit `false` and uses `ImageViewBinding.inflate(inflater, container)`. I have to make sure this overload does not attach the view to the container. `onCreateView` returns the root itself, and attaching it early would break the fragment. The min-version icon and the `showModal` error path keep their behaviour. Only the parameter names change, and `finishFlow` is still the positive action. The `launch` import is dropped because nothing in the file uses it anymore.

Tests should pin down several things. Logout arguments must trigger `invokeLogoutWithCache` with the timeout flag from `isAutoLogout`, and with `callInvoke` false exactly for an API session-out logout. Logout arguments must also bypass the kill switch. A success state must reach `verifyRecaptcha` with the token response, and an error state must reach `handleError`. A failed configuration fetch must land in `onGenericError` and show the generic dialog. `finishFlow` must log out with both flags false and finish and remove the task.